The "user logged in" event that goes out over EventBus is identified everywhere by a bare number, 1000. The sender and every screen that listens for it repeat that magic number. A typo or a clash with another tag would go unnoticed. The login event should have one named, shared identifier that all of them use.

Right now LoginActivity posts a MessageWrap with tag 1000 after a successful login. Many receivers match that literal in their onMessageEvent switch or if. TrainCourseDetailActivity reloads with getBusinessCourseInfo(false), and the message and notification fragments reset pageIndex and refetch. Nothing in the code says that 1000 means "login succeeded" except a few comments. Other tags such as 5001, 30002 and 30008 are also bare numbers. That makes collisions easy and intent hard to read.

I'll add a named constant for the login event in com.fennotor.comm.EventConstants, keep its value at 1000, and use it at the sender and at every receiver. That way the runtime behaviour does not change. It has to be a compile-time constant, or it can't be used as a case label. For now I'm leaving the other tags alone to keep this focused. I still need to check that every remaining use of 1000 as a login tag is converted, including in files I haven't opened yet. A check should confirm that the constant's value is still 1000 and that a login post still triggers each screen's reload.